Sharing a score to Facebook behaves inconsistently. The session is cleared only after a successful post, so someone who cancels the feed dialog or hits an error stays logged in and is not asked to sign in on their next share. Also, a failed user request still tries to publish with no user. Every share attempt should start with a fresh sign-in, however the previous one ended.

Right now the feed dialog's completion listener calls closeAndClearTokenInformation on the active session only inside the branch where a post_id comes back. The cancel branch, the operation-canceled branch and the generic error branch all leave the session open, so the next tap skips the sign-in prompt. I'll move the clearing to the end of the listener, after the if/else chain, so it runs on every outcome. That is simpler than repeating the call in each branch. Separately, the onCompleted callback of the me-request passes its GraphUser straight to publishFeed. When the request fails, for example on a network error, user is probably null. I'll guard the call and do nothing in that case, because there is no user to post for.

The existing test loops twice. The first pass posts and the second cancels, so it never checks that a sign-in follows a cancel. I'll swap the order to cancel first, then post. Then each pass has to reach the sign-in dialog and the feed dialog again, which pins down that cancelling also clears the session.